The final "done" telemetry record for a rewrite batch always reports status "succeeded", even when the batch was cancelled or failed. That makes the model telemetry misleading. The done record should report the real outcome: succeeded, cancelled, or failed.

In SubmitRewriteBatch.invoke, the local finish helper writes a telemetry record with stage "done". It hardcodes status = "succeeded". finish probably runs on every exit path, such as a finally block or each catch branch; I still need to confirm where it is called. Either way, cancelled and errored batches are logged as successes. The status needs to follow the path invoke actually takes.

I'll keep one mutable outcome next to request and read it inside finish, instead of adding a status parameter and passing it from every call site. It starts as "failed_terminal", so any unexpected throw, including the Throwable branch, is reported as a failure by default. It becomes "succeeded" only after the results are written with KeyboardAiStreamStatus.COMPLETE. The CancellationException branch sets it to "cancelled" and then rethrows, as it does now. Tests should check all three statuses on the done record.